When a condition set takes its input from a file, asking it for its conditions can fail with "Variable sets has different value count". This happens when the sets stored in the model have mismatched lengths, even though the file's rows are complete and consistent. The stored sets should not matter in that mode. The conditions should follow the file alone: one simple condition per file row, with that row's values. Otherwise, a set that was switched to file input while its stored sets were half-edited becomes unusable.

In ConditionSetImpl, getConditions works from a local variableItemSets list and then builds one SimpleCondition per index up to the first set's variation count. That local list is probably the file-derived sets when inputFromFile is on. Before building rows, though, it calls checkAssumptions(). That goes through sizeIsCorrect(), which always reads getVariableItemSets(), the stored model sets. So the length check validates one list while the loop indexes another. With stored Hs values "1","2" and Tp "6", the check throws, even though the file gives two well-formed rows.

The fix is to check the list that is actually used for the rows. I'll make checkAssumptions take the sets as a parameter and pass variableItemSets. I'll also split the counting logic into a private sizeIsCorrect(List) overload. The protected no-argument sizeIsCorrect() stays and delegates with getVariableItemSets(), so callers and subclasses that rely on it still validate the stored sets. I prefer this to relaxing or skipping the check in file mode. The guard still has to protect get(index) from going out of range, and a file whose columns disagree in length should still fail the same way.

The test builds a set whose stored sets disagree in length (Hs two values, Tp one). It points the set at a temp file with a comment header and two rows, and turns file input on. The test should pin down that no exception is thrown, that exactly two conditions come back, and that the second condition carries the file's values, Hs=2.5 and Tp=9, rather than anything stored.